Rewarded video ads sometimes play twice for a single request: the ad is shown once when it finishes loading and again when it is reported as cached, so the user sees it twice and the caller's listener is attached twice. Each load request should show the ad at most once. Also, the SDK start state is reported as started even when the start callback says otherwise, and it should reflect the real outcome.

In the reward video flow, both onRewardVideoAdLoad and onRewardVideoCached check rewardVideoAd.mediationManager.isReady and, if it is true, attach the callback and call showRewardVideoAd(activity). When the ad is ready at load time and the cached event fires after it, both paths run, so one request can show the ad twice. I add a local rewardShown flag in the loading function, next to adRewardNativeLoader, so that each call has its own flag and concurrent requests don't block each other. Whichever callback sees the ad ready first sets the flag and shows the ad. The other one skips. If the ad isn't ready at load time, the cached path can still show it, so the fallback keeps working. Both callbacks probably run on the main thread, so a plain var should be enough. A test should fire load then cached with isReady true and check that showRewardVideoAd and setRewardAdInteractionListener each run once.

Separately, the init code sets sStart = true right after registering the start callback. That overwrites whatever the callback decides, including its sStart = false branch if that branch has already run. I drop that unconditional assignment. I still need to check that the success branch of the callback sets sStart = true itself; otherwise the state would never turn true.